The helper that checks a delivered set of foods against a customer's requests is named `findMissingTakeoutRequest`. Dine-in customers also use it for plates, both when served and when scanning placed plates. The name suggests it only applies to takeout packages, which misleads anyone reading or extending the customer logic. It should get a neutral name that fits every use.

In `CustomerEntity`, the protected `findMissingTakeoutRequest(List<ItemStack> foods)` copies each stack and works out whether any `FoodRequest` goes unmet. Nothing in it is specific to takeout. Its callers are the package check in `CustomerEntity`, the override in `TakeoutCustomerEntity`, two places in `DineInCustomerEntity` (serving a plate and checking `meals`), and the stream that looks for a `PlateBlockEntity` whose meals meet every request. At least half of those are about plates, so the "Takeout" in the name is wrong. I am renaming it to `findMissingRequest` rather than adding a second, plate-named wrapper. A wrapper would leave two names for one piece of logic and invite the two to drift apart.

This is purely a rename. The body stays as it is, and so do the "Package is missing" and "Plate is missing" messages. Every call site in the three customer classes has to be updated in the same step, or compilation breaks. Any other subclass or caller needs a search too. The behaviour does not change, so a successful build plus the existing checks that a missing item is still reported are enough.